The image size calculator still depends on the old `com.image.loader.core.model` types (`ImageSize`, `ScaleType`) and on an ad-hoc `Logger`. The rest of the library now uses the Universal Image Loader packages, so this class no longer lines up with its callers. They pass the newer size and view-scale types, and errors should go through the library's shared logger. The wanted outcome is that the calculator speaks the same types as the rest of the loader, so callers compile against one model. Sampling and scaling results must stay exactly as they are today.

Right now `ImageSizeCalculator` imports `ImageSize` and `ScaleType` from `com.image.loader.core.model`. Both `calculateInSampleSize` and `computeScale` take a `ScaleType`. `computeScale` picks its limiting axis by comparing against `ScaleType.FIT_INSIDE` and `ScaleType.CROP`. The reflective field reader swallows exceptions and reports them through `Logger.error(e)` before returning 0. Callers elsewhere in the project have moved to `com.nostra13.universalimageloader.core.assist`, probably `ViewScaleType` for the view's scale mode, so this class is the odd one out.

The narrowest fix is to repoint the imports and not touch the arithmetic. `ImageSize` moves to the assist package. The enum parameter in both public methods becomes `ViewScaleType`, and the FIT_INSIDE/CROP comparisons follow. Error logging moves to the library's `L.e(e)`. I could add an adapter that maps the old `ScaleType` onto the new enum, but that keeps two parallel models alive and gives callers two ways to call the same thing. I'd rather drop the old one outright. Before relying on this I still need to confirm two things. The assist `ImageSize` must expose `getWidth()` and `getHeight()` the way this code uses them. `ViewScaleType` must actually declare `FIT_INSIDE` and `CROP`.

Other files have to follow. Any caller still passing the old `ScaleType` must switch. The old model classes and `Logger` can probably be deleted once nothing references them, but that needs a search first. A test should pin the example from the comment. For 1000x500 into 300x300 with FIT_INSIDE, `computeScale` should give 0.3. It should also show that CROP chooses the other axis, that `calculateInSampleSize` never returns less than 1, and that the reflective reader still returns 0 when the field lookup throws.